The replay classes that re-issue a composable call still use the project's own callback interfaces. ModifierForwardingLambda presents itself as a functions.BiAction, takes its onClick as a functions.Action, and returns core.Done. The Compose runtime and OptionViews.actionButton expect Kotlin's standard two-argument function, no-argument callback and Unit result. ModifierForwardingLambda should use those standard types so it works with the runtime directly, in line with its sibling replay classes.

ModifierForwardingLambda captures elevation, enabled, onClick, modifier and the changed bits. On invoke it forces bit 0 on and passes this.changed | 1 through recompose.ChangeFlags.update. It then calls OptionViews.actionButton with the captured values plus the composer and returns core.Done.INSTANCE. The problem is the types at the boundary. The class implements functions.BiAction, and onClick is typed as functions.Action. These do not match the Kotlin Function2, Function0 and Unit that the Compose side uses. The sibling replay classes (Toggling, List, Pair, Text, Wide) are moving to kotlin.jvm.functions at the same time, so this one should follow.

I will switch the interface to Function2, the onClick field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. I will also drop the local copies of onClick and modifier and pass the fields straight through. Those copies only held the old types and add nothing. The argument cast and the forced bit 0 stay exactly as they are. Callers that construct this class must now pass a Function0, and I still need to check whether actionButton's signature already accepts one. A test should pin that invoking the lambda forwards each captured value, calls update with changed | 1, and returns Unit.